The charge voucher retain dialog looks up its layout and every view by literal integer resource IDs, and its click handler switches on the same literal numbers. These values are not tied to the resource definitions. When resources are added, removed or reordered, the IDs can shift, and the dialog may then inflate the wrong layout, bind the wrong views, crash on a cast, or ignore clicks on close and the bottom button. I want the dialog to refer to its layout and views by their resource names, so it keeps working as resources change and can be read.

Right now the dialog's setup passes 2131558761 to setContentView, and findViews binds about twenty fields with findViewById using raw numbers, such as 2131365437 for titleBar and 2131362499 for closeButton. Only titleText already uses a symbolic reference, R.id.title, so an R class is probably already in scope and no new import is needed. onClick switches on view.getId() against 2131362499 and 2131362265, so the behaviour of the close and bottom buttons depends on those literals too.

The cause is that these numbers are frozen copies of generated values. They are only right for one particular resource table. Any change to resources elsewhere can move them, and nothing at compile time notices. The other dialogs being converted alongside this one use the same literals, for example 2131362499 for close, 2131362265 for button1 and 2131362740 for desc. That confirms these are shared generated IDs and not anything local to this class. I'll replace each literal with the matching R.layout or R.id reference: charge_voucher_retain_dialog for the layout, and close, button1, desc, root_view, container_couple and the chat_* and video_call_* names for the views.

I could also keep the numbers and add a comment, or look the IDs up by name through getIdentifier at runtime. The first fixes nothing. The second is slow, and a typo would only show up at runtime. Symbolic references are checked by the compiler against the generated R class, and they match what the sibling dialogs use, so they are the clear choice.

The main risk is getting a mapping wrong. Several field names do not match their ID names. titleBar binds root_view, chatLayout binds container_center_tip, videoCallLayout binds bottom_container, and divider binds temp. The reason for those pairings is unclear. I will keep the fields as they are and only change the ID argument. I have to check each name against the actual layout XML so that the view types still match the casts (RelativeLayout, LinearLayout, SimpleDraweeView, TextView, ImageView). A mistake would otherwise surface as a ClassCastException or as a null closeButton or bottomButton, which would crash setOnClickListener. There is also the switch statement. Case labels on R.id fields only compile if those fields are final constants, which holds in an application module but not in a library module. If this class turns out to live in a library, I'll need if/else on getId() in its place.

The click logic itself stays the same. Close still dismisses only when the context is an Activity that is not destroyed. The bottom button still sends TrackReceiveDiscountClick first, before anything else it does. The other dialogs get the same treatment in parallel, and shared names like close and button1 must resolve the same way everywhere. Any remaining literal IDs elsewhere in this class, beyond the parts I'm editing, still need a look.

A test should inflate the dialog with an Activity context and check that every bound field is non-null and of the expected type. It should check that tapping close dismisses while the activity is alive and does nothing after it is destroyed, and that tapping the bottom button records the discount click event. Rebuilding after adding an unrelated resource should leave all of that unchanged.